On the fill light settings screen, switching the light off and then on again loses the chosen level. The level's tick is still shown, but saving sends 0, so the light stays off even though the screen looks on. Switching back on should restore the level that was selected before switching off, so that what is saved matches what is displayed.

In onCreate the switch listener shows mLevelViews when the switch is checked and leaves toSetValue alone. When it is unchecked, it hides the levels and forces toSetValue to 0. So after switching off and on, toSetValue is still 0 while the level tick keeps showing the old choice, and save sends off. The field comment also says toSetValue starts at -1 when no stored DeviceInfo exists. That -1 is a sentinel that means nothing on screen, so I start toSetValue at 0 (off) instead and update the comment to match.

I keep a separate mLevelBeforeOff. When the switch goes off, I copy toSetValue into it before zeroing toSetValue. When the switch goes on, I restore from it, but only if toSetValue is 0. That way a level tapped while the switch is on is not overwritten, and the listener firing during the initial setChecked restore does no harm. I prefer this to reading the level back from the tick views, because it keeps the state in one place. One edge case needs a look: if nothing was ever chosen, mLevelBeforeOff is 0, and switching on still sends 0. A test should turn the switch on, pick level 3, toggle off and on, check that the level 3 tick is still visible, then save and assert that led_mode is 75.